The method that picks a drawable for a category name is hard to read and maintain. Every comparison goes through a call named `d_2.e` from a package `g.y`, and neither name says what the call does. Reviewers cannot tell at a glance that these are case-insensitive string comparisons, or that an unmatched term falls back to `mn_mk`. I want the comparisons written with a clearly named, well-known string-equality helper. The category-to-icon mapping, the order of checks, case-insensitive matching and the default icon must all stay exactly as they are.

Today `getCategoryIcon` compares the incoming `term` against eleven localized strings, one at a time, using `activity.getString`. Each check calls `d_2.e(term, …, true)` and returns the matching drawable on the first hit, for example `bhakti_kavita` to `mn_abhang` and `abhang` to `ic_vithoba`. If nothing matches, it falls through to `R.drawable.mn_mk`. The helper's name and its package `g.y` reveal nothing. The only clue is the third `true` argument, which suggests an equals with an ignore-case flag. That matches the method's doc comment about matching terms. The same unclear naming shows up across the codebase, such as Retrofit annotations and DrawerLayout calls, which are being renamed alongside this. So it makes sense to fix it here too rather than leave one file behind.

I'm switching to `kotlin.text.StringsKt.equals(String, String, boolean)`. It has exactly this signature, and with `ignoreCase` set to true it compares ignoring case and is null-safe on both sides. I'm not using `String.equalsIgnoreCase` on `term`. That would throw if `term` were null, while the current helper probably tolerates null the same way the Kotlin one does. Keeping the three-argument call form also preserves the call shape one-for-one. I'm also keeping the if/else chain rather than a lookup map. Going to a map would change evaluation order and raise the question of case folding. This task is purely about readability.

The only other edit in this file is the import. Kotlin's stdlib must already be on the classpath, and the `Intrinsics` usage elsewhere suggests it is. A test should pin the behavior. Each of the eleven strings should map to its icon. A differently-cased input, like an upper-cased Latin label, should still match. An unknown term should give `mn_mk`.